The connection service, which keeps the selected vehicle up to date in the background, still goes through a separate vehicle repository and a set of helpers with unclear names for its API calls, notification permission check and foreground start. Because of that it may not share selected-vehicle state with the rest of the app's screens, and its lifecycle code is hard to review. The service should read from and write to the same vehicles repository the app uses, with readable calls throughout. The polling, announcement and foreground behaviour must stay the same.

Today `onCreate` gets a `VehicleRepository` through `instance()` and loads the saved vehicle with `VehiclePrefs.loadSaved`. It pushes that vehicle into `liveData` with `k` only when `shouldStore` agrees, then registers a `ServiceVehicleObserver` with `liveData.f`. `onDestroy` removes it with `liveData.i`. The poll builds a `jd<Vehicle>` call and runs it with `d()`. It treats `response.a.d0` as success and `response.b` as the body. A changed result goes through the same `shouldStore` plus `k` pair. `canPostNotifications` uses `l02.a`, and on UPSIDE_DOWN_CAKE and later the foreground start goes through `k0.o`. These names say nothing about what they do.

The real issue is that the service has its own idea of where the selected vehicle lives. The UI probably observes the app's `VehiclesRepository`. If so, a vehicle the service restores or refreshes may never reach the screens. The opaque names also make it hard to confirm that the observer added in `onCreate` is the one removed in `onDestroy`.

I'll switch to `VehiclesRepository.getInstance()` and send both writes, the restored vehicle and a changed poll result, through one repository method, `setSelectedVehicleFromService`. I could keep the `shouldStore` check in the service and set the value directly, but that spreads the repository's acceptance rule across callers. One entry point keeps that rule in one place. I still need to confirm that the method applies the same filtering `shouldStore` did, so a default or empty saved vehicle doesn't overwrite a real selection.

Threading needs care. The poll runs on the single-thread scheduler, not the main thread. It's unclear whether `k` was a post or a direct set, so I have to check that `setSelectedVehicleFromService` is safe to call off the main thread. A direct `setValue` there would throw. Observing goes through `getSelectedVehicleMutable().observeForever`, and the same instance is removed with `removeObserver` in `onDestroy`. Both run on the main thread, which `observeForever` requires. The observer becomes a `VehicleObserver` built with `(0, this)`. I must check it has that constructor and does what `ServiceVehicleObserver` did.

The API side becomes `ApiCall<Vehicle>` with `execute()`, and `ApiResponse<Vehicle>` with `raw.isSuccessful` and `body`. The fallback stays the same: an unsuccessful response or a null body returns the current selection, which the caller treats as unchanged. The permission check becomes the service's own `checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. The newer-platform foreground path becomes `ForegroundServiceHelper.startForeground` with `NOTIFICATION_ID` passed explicitly, so both branches post under the same id. `Vehicle` now comes from `com.crm.asabus.data.model`, so other files importing the old `com.crm.asabus.model` package need updating too.

Tests should pin down several things:
- A restored vehicle reaches the shared repository at start.
- A poll that returns a different vehicle updates the selection.
- An equal result, a failed response or a null body leaves it alone.
- A default selection skips the network call.
- After `onDestroy` the observer no longer gets updates.
- Calling the repository update from the scheduler thread does not throw.
- On UPSIDE_DOWN_CAKE and later the service still enters the foreground with the main notification.